ActionDispatcher, and the other bound-function wrappers, implement a local one-argument callback interface. Kotlin APIs that expect a standard one-argument function type cannot accept them without wrapping. They should be usable directly wherever Kotlin's one-argument function type is expected. Callers should hold them as that type too.

Right now ActionDispatcher extends BaseFunction and implements the local Callback interface, with invoke(Object) as its single entry point. That method switches on kind; for example, kind 15 leaves trackOption null when no subtitle track is chosen. Kotlin-side code, such as ControllerHost.post in DispatchFunction2's case 27, probably wants a kotlin.jvm.functions.Function1. So Callback is an extra layer that forces casts and adapters. I could add a bridge adapter or make Callback extend Function1. Implementing Function1 directly is simpler, because invoke(Object) already has the same erased signature, and the body does not change.

Swapping the interface breaks every declaration typed as Callback. SongPlaybackManagerTest, ProfilesScreen, AppNav (including tabHandler's return type), MusicPlayerScreen and SearchScreen all need Function1 and its import. Lambdas cast to Callback need the same treatment. DispatchFunction2 gets the same change. Other Callback implementers, such as DispatchFunction, probably need it too, and I still need to check for them. A test should invoke an ActionDispatcher through a Function1 reference and confirm the effect, as the radio double-press test does.